The project overview header is incomplete. Today it shows only the project's status, its lead and its start and target dates, and the dates appear as raw values. The header should show the full set of project details: status, priority, teams, lead, members, and the start and target dates at their proper resolution, shown as chips in a flow row. Users need to see at a glance who works on a project, for which teams, and with what priority.

Right now ProjectHeader renders a few pieces inline. When projectStatus is set, it calls ScreenContentLambda kind 1 and then emits the status name. When lead is set, it calls kind 2 and emits the lead's displayName, falling back to name. The start and target dates go out as String.valueOf of their date fields, so the header ignores each date's resolution, and priority, teams and members never appear. Adding more emitText calls here would repeat logic that already lives elsewhere. The header's chips belong to the flow row that ContentSlotRenderer kind 24 lays out. It probably takes the edit state and handles each entry's null case and the date resolution itself, but I still need to check that. So I'll replace the whole body with one call that builds ContentSlotRenderer(24, state) and invokes it with the default modifier, keeping the composer group's V and q bracketing as it is. I'll also update the class doc so it lists the header's fields and the kind 24 chips.

The edge cases are the header's optional fields. A project with no status or lead, or with dates that have no date set, must still compose without error. I need to confirm kind 24 skips missing entries the way the current null checks do. A test should open a project overview and assert that the status, priority, teams, lead, members and dates appear as chips, and that a project with those fields empty still renders its header.